The ringer mode branches in RingtoneFunctions still chain the saved-ringtone stream through the unclear single-letter operator `A` when they transform each Optional ringtone value. Other reactive call sites are moving to the standard RxJava 3 operator names. This one should do the same, so readers can tell a plain per-item transform from the other chained steps. Behaviour must stay exactly the same.

In both ringer-mode branches, one for ordinal 0 and one for ordinal 1, `apply` builds `observableA` from `settingsService.observeString("settings.ringtone")`. It converts the value through `RingtoneConverter.optionalRingtoneName`, logs failures with `SavedRingtoneErrorLogger` kind 0, and falls back to `Optional.empty()`. Next, each value goes through `new RingtoneFunctions(ringerManagerImpl, 0 or 1)` and then `Dispatcher(ringerManagerImpl, 8, ringerMode2)`. The converter, `RingtoneFunctions` and `Dispatcher` steps all use the same opaque name `A`. The step that applies `RingtoneFunctions` is a one-to-one value transform, so I am renaming it to `map`. The same kind of renaming is happening at other call sites, where `M` becomes `switchMap` and `h` becomes `map`. I am leaving the other `A` calls alone. One sits on the converter step and one on the Dispatcher step, and I have not yet confirmed what those two map to. Renaming them on a guess could change their meaning.

Call sites elsewhere, such as AdvancedSettingsFragment, now call `switchMap` on the mode subscription with `RingtoneFunctions` kind 2. So `Observable` must expose `map` and `switchMap` for this to compile, and I still need to check that it does. A test should feed a stored ringtone and a missing or failing read for both ordinals. It should confirm that the same values reach the Dispatcher, including the empty Optional on error, and that the branch for any other ordinal still throws `NoWhenBranchMatchedException`.